The splash screen stalls or crashes in several permission and network situations. If READ_PHONE_STATE has not been granted yet, granting it from the prompt does not carry the app on to the version check, and the device id is never filled in. If the user denies one of the permissions in the larger request, the app asks again and again instead of going on. When the employee lookup cannot reach the server, nothing is shown to the user. The splash should always move on to the version check after permission answers, and it should show a clear error when the server cannot be reached.

At the moment onCreate checks READ_PHONE_STATE first. If it is not granted, onCreate asks for it and returns right away. That early return skips two things. The deviceid assignment never runs, and neither does the creation of appUpdateManager and appUpdateInfoTask, because that happens after the try block. Once the user answers the prompt, the update path probably goes on to use appUpdateInfoTask, which is still null, so it fails. I will create the update manager before the try block. I will also work out deviceid before the permission check. On Q and above it comes from ANDROID_ID, which needs no permission. Below Q it comes from tm.getDeviceId(). If that throws without the permission, the existing catch still sets deviceid to "0".

The multi-permission result handler has a problem too. On a denial it shows the toast and calls checkPermission() again, which re-requests and can loop for as long as the user keeps saying no. I will have it call checkupdate() instead, so a denied permission still leads to the version check. The toast stays as it is.

The SOAP task has its own bug. When the connection fails with IOException or XmlPullParserException, it prints the stack trace and carries on to read a response that never came. I will make it return null at that point. The post-execute catch then shows a "Sorry!.." dialog saying "Unable to get employee details from server" instead of failing silently.

The tests should check several cases. After granting phone state, deviceid should be the Android id and the version check should show "Sorry!..". A denied storage permission should start no new permission request and should reach the version check. With the server stopped, the lookup should come back null and show that dialog text.